The company dialog title binding looks up its child views through an unclear helper named OooO00o, which takes the ID first and the root second. That makes the lookup code hard to read and out of step with other binding classes in the package. The binding should use the standard, readably named child-view lookup from the viewbinding library. The binding's behaviour should not change.

Today the inflate path of TvViewCompanyDialogTitleBinding inflates tv_view_company_dialog_title. It then finds iconView, titleText, avatarImage and spacer one after another with ViewBindings.OooO00o(id, root). Each cast result is checked for null, and i is set to the ID about to be looked up, so a failure can name the first missing view. The only problem is readability. OooO00o is an unclear name, and its argument order is the reverse of ViewBindings.findChildViewById(root, id), which other bindings such as TvActivityLittlePlayBinding use now or are moving to. I am changing those four calls to findChildViewById, taking care to swap the arguments so the root comes first.

I am not restructuring the nested ifs into the labelled-block form that some sibling bindings use. The goal here is a name change that keeps the same checks, the same order and the same exception path. Nothing else should change: the i bookkeeping, the null checks and the cast of the root to ConstraintLayout stay as they are. A test should inflate the layout and check that all four fields are set. It should also check that a layout missing, say, avatarImage throws with that view's resource name.